The image binding helpers call Glide through meaningless short names such as DiskCacheStrategy.d, and the RequestOptions methods g, W, h and V. Those names do not match the real Glide API, so the code breaks or reads as nonsense. Each load should use the proper Glide cache, placeholder and error options so images and avatars show correctly.

Right now the helpers in ImageBindingAdapters call the Glide API through unclear one-letter names. loadImage passes DiskCacheStrategy.d. loadPlaceholderImage calls RequestOptions.g with the grid placeholder. The drawable-based loader chains W and h. The profile loader chains V and g with default_avatar. None of these are Glide's public names, so this probably will not compile against the library. Even if it did, nobody could tell what each call does. The fix is to write out the intended Glide calls. loadImage turns disk caching off with DiskCacheStrategy.NONE. loadPlaceholderImage sets error(R.drawable.placeholder_grid). The two-call chains become placeholder followed by error, which matches their paired shape and the same drawable passed twice.

One point is unclear: g stands first alone and later as the second call of a pair, and both readings point to error. I keep that. The else branch that sets ok_big stays as it is. Similar short names probably appear in the other files that change too, so they still need a look. A test should check that loads compile, that a failed load shows the error drawable, and that the placeholder shows while loading.